When a location request fails, every locationFlowable subscriber stops for good, and later successful fixes never reach them. One failed request (single or periodic) should not kill location delivery for the rest of the app. The failure should be logged and later updates still delivered.

When requestLocationUpdates fails in either the single or the periodic branch, the failure listener calls locationProcessor.onError(it) and then removes locationCallback. Calling onError puts the processor in a terminal state. Every current locationFlowable subscriber ends, and any later onNext is ignored. So one transient failure, such as a settings or permission hiccup, leaves location delivery dead until the processor is rebuilt. I don't know whether anything rebuilds it, and that still needs a look.

I'll replace onError in both branches with an AppLog.logInfo call under the "LOC" tag that includes the exception, and keep removeLocationUpdates so a failed request doesn't leave the callback registered. Emitting the error as a value would mean changing the stream type and every consumer, so logging is the smaller fix. The trade-off is that subscribers no longer learn that a request failed. A test should force the failure listener to fire, then push a fix through the processor and check that an existing subscriber still receives it and has not terminated.